After calling stop() on RepeatTimer, a tick that is already queued can still be delivered to the listener. After a quick stop and restart, that queued tick can resume the loop. Once stop() returns, no pending tick should fire or restart ticking.

Right now stop() only quits handlerThread and clears running. It leaves the callback that is already posted on handler alone. When the timer runs on the main thread there is no thread to quit, so that queued task still runs. In task's run(), the listener is called before the running check, so one extra onTick reaches the listener. If start() is called again quickly, running is already true by the time the stale task runs, and it probably reposts itself alongside the new loop. I want stop() to call handler.removeCallbacks(task) when handler is non-null. That cancels the queued tick at its source. Moving the running check ahead of the listener would not help here, because a restart makes running true again. Removing the callback handles both the main-thread case and the dedicated-thread case.

One case stays as it is. A tick that is already executing when stop() is called can still reach the listener, because removeCallbacks cannot interrupt a callback in flight. I'll update the comment in run() to say exactly that. A test should call stop() while a tick is pending and check that the listener gets nothing more. A second test should stop and start in quick succession and check that ticks keep the normal cadence, with no doubled loop.